The protobuf message classes in this package, EmptyMessage among them, are written against protobuf-lite runtime types with short, meaningless names such as dbv, dbw, ddj, ddq and dbx. The base-class method they override and the static helpers they call are all named a. That makes the messages hard to read, review or change. The messages should refer to the runtime's types and methods by their real, descriptive names, with no change in behaviour.

EmptyMessage extends dbv with builder type dbw and implements ddj. It keeps a volatile ddq PARSER and registers its default instance through dbv.a in a static block. It overrides a(int, Object), which switches on i - 1. Case 0 returns a byte, case 2 builds message info through another dbv.a, case 4 makes a dbw, case 5 returns DEFAULT_INSTANCE, and case 6 lazily creates a dbx parser with double-checked locking. The shapes match the lite runtime. So dbv is the generated-message base class, dbw its builder, ddj the message-or-builder interface, ddq the parser and dbx the default-instance-based parser. The overloaded a stands for three things: the dispatch method, registration and message-info construction.

I am renaming the types and methods where they are used, not wrapping or aliasing them. Aliases would keep two vocabularies alive. The sibling messages StationState, StationFilter, Stamp, Range2 and Envelope need the same mapping. The runtime classes must be renamed too, or these files will not compile, and that part of the project still needs a look. This file gives registration, but not message info, an explicit GeneratedMessageLite qualifier. The others call newMessageInfo unqualified, as an inherited static, which also works. Nothing in the switch changes: same cases, same "\0\0" info string, same locking. A test should check that EmptyMessage still parses and serializes to empty bytes, and that the parser returned by dynamic method case 6 is always the same instance.